DrawableLoadCallback does not match the image-loading callback it is meant to implement. It imports interfaces and error types from packages that do not fit the Glide-based loader the app now uses. The class should build and work as a Glide listener that passes the loaded drawable to its callback.

Right now DrawableLoadCallback implements an ImageLoadCallback from an `imageload` package and a LoadError from `loaderror`. It overrides `onLoaded(resource, isFirstResource)`, which forwards the possibly-null Drawable to `callback`, a `d.c`. The app loads images through Glide, and other listeners such as BitmapAspectRatioListener already use `glide.ImageLoadCallback`, so this class should too. Glide's listener calls `onResourceReady`, not `onLoaded`, so the override has to be renamed to match. I'll alias GlideException to LoadError on import so the failure handler keeps its existing type name. The other choice is to rename every reference to GlideException, but that gives a bigger edit for no gain.

The behaviour stays the same. A null resource still goes straight through to `callback`, as the KDoc says. I still need to check that the failure override matches the signature `glide.ImageLoadCallback` expects. I should also find any other users of the old `imageload` packages and move them over. A test should show that `onResourceReady` calls the callback with the same drawable, and with null when the resource is null.